Parameters from JSON that the web page passes to MyFragment go straight into a page URL unescaped. Values with spaces, ampersands, equals signs or non-ASCII text break the link or corrupt other parameters. Separately, the fragment's message handler can start an activity after the fragment is detached and crash. Both should behave reliably.

MyFragment builds a page URL by walking the keys of a JSON object and appending "&key=value" for each one, using the raw string from jo.getString. If a value holds "&", "=", "#", a space or Chinese text, the query string is malformed. Values can be split, parameters can be lost, or the server can see a value that was never sent. I will run each value through URLEncoder.encode. OneTrialFragment has the same loop and will get the same fix, so the behavior matches. I leave the keys as they are, since they probably come from a controlled set. getParameter() and tp stay untouched. A test should pass a value such as "a b&c=d" or Chinese text and check that it arrives intact and that the parameters after it are not shifted.

The handler is a static field but is created per fragment instance. It captures whichever fragment assigned it last and keeps that fragment alive. On message 289 it calls startActivity(new Intent(getActivity(), ...)), which fails once the fragment is detached. I will make the field an instance field and also require isAdded() before acting on 289. Still to check: who posts 289, and whether messages pending after detach matter.